When the app downloads an update and the server sends the response headers but then stops sending data, the download never finishes. The progress dialog stays open and the user never learns that the download failed. A stalled download should end the same way as any other failed download: the progress dialog closes and the "The download failed." dialog appears. That way the user is not left waiting on a download that will never complete. The update test should cover this case next to the existing successful download.

In Updater's download task, each read in the copy loop sits inside a try whose catch does nothing. A read that times out therefore throws, the exception is swallowed, and the loop goes around and reads again. As long as nothing sets the exit flag, a connection that stays open without sending data probably keeps the task spinning forever, and it never reaches the package check that would report the failure. My fix is to break out of the loop on the first failed read. The partial file then fails the existing package check, so the existing failure path reports it and I don't need a separate error branch. Closing fOut has to move out of the inner block so the file is closed whichever way the loop ends.

For the test, I extend foundDialogAndDownload with a local ServerSocket on a free port. It answers with a 200 and a Content-Length of 9999999, sends only "PK", and then just reads until the client closes. Every read after the "PK" then has to time out. PassTest.seed probably points the download address the server hands back at this socket. The accept handles a single connection, so only the download should reach it.

After ShadowAlertDialog.reset(), the test clicks update again and waits for the "Version 1.1" offer. It then presses the positive button and waits for "The download failed.". The try-with-resources closes the server socket afterwards. The method now needs throws Exception for the socket setup.